Incoming push messages are never handled. NotificationService overrides an unclearly named method a(...) that takes com.google.firebase.messaging.b, rather than the documented FirebaseMessagingService callback. Data messages should reach our parsing and display logic through the public messaging API, so they work reliably across library versions.

Right now NotificationService overrides a method called a that takes a com.google.firebase.messaging.b and reads the payload through remoteMessage.a(). These names are unclear. They are not the documented FirebaseMessagingService callback and RemoteMessage accessors. I can't count on the library calling that override, and it can break whenever the library changes. The logic inside is fine as it is: skip messages whose data map is empty, run parseNotification on the map, and only then act on a non-null Notification. So I only need to change the entry point.

I'll override onMessageReceived(RemoteMessage), import RemoteMessage, and read the data through getData() in both places, the size check and the parseNotification call. The body and the surrounding try stay untouched. I still need to check whether other files call the old names, because they will probably need the same update. A test should send a RemoteMessage with data and confirm it reaches parseNotification. It should also send one with an empty data map and confirm it is ignored.